The constructor of DataCollectionConfig is hard to read. It keeps the resolved data-collection setting in a local called readMetaDataIfNeeded, although that local holds the final enabled value and not a decision about reading meta-data. It also passes a bare 128 to getApplicationInfo. Make it read plainly, with behaviour unchanged, so that later readers do not misjudge the precedence of the stored preference and the manifest meta-data.

Today the constructor opens the per-app shared preferences file, "com.google.firebase.common.prefs:" plus the app name. If that file contains firebase_data_collection_default_enabled, it uses the stored boolean. If not, it asks the PackageManager for ApplicationInfo with flag 128 and reads the same key from metaData when that key is present. A NameNotFoundException is swallowed, and the default is true. The local that carries this result is named readMetaDataIfNeeded, which suggests a flag about whether to read meta-data. It is really the resolved enabled value that is assigned to dataCollectionEnabled. I rename it to enabled. I also replace 128 with PackageManager.GET_META_DATA, which is the flag that value stands for, and I change the comment to name the constant instead of the number.

This is a readability pass only. Precedence stays the same: stored preference, then manifest, then true. The null checks on packageManager, applicationInfo and metaData stay. The quirk where a non-boolean manifest value reads as false stays too, and so does the comment that documents it. The companion files get the same kind of renames, such as key and historyIntent, and one of them replaces 1 - 1 with 0. They need no change in step with this one. A test should confirm that a stored preference overrides the manifest, that the manifest value applies when nothing is stored, and that the result is true when neither holds the key.